In ImageViewerView, the methods named enable() and disable() do not enable or disable anything. One reads the image for imageUrl from the cache on the worker thread. The other shows the loading state and asks the download manager for the image. The names mislead anyone reading the worker handler or calling these methods, and the comments that mention them repeat the confusion. I want each method to carry a name that says what it does, with the comments updated to match and no change in behaviour.

Right now worker code 0 calls enable(), which asks imageCache.getImage for imageUrl at getWidth()/getHeight() and does nothing on a miss. Code 1 fetches bytes through BrowserFileHelper.fetchUrlBytes. When the decode fails, or the fetch path ends in its else branch, it calls disable(). That method posts message 3 to uiHandler to show loading, then sends a download request to ReadPictureDownloadManager with this view as the callback. Neither name says any of that. "disable" in particular reads like turning the view off, when it actually starts network work.

I'm renaming the two methods to loadFromCache() and requestDownload(). I'm not adding wrapper methods with the new names and keeping the old ones. That would leave the misleading names in place as live API, and enable/disable are generic enough to collide with, or be mistaken for, framework-style enable/disable semantics. The bodies stay exactly the same: same cache call, same uiHandler message, same download request arguments. This is purely a rename. The comments that refer to enable() also get updated so they describe the worker codes and the caching order in the new terms.

loadFromCache() is public and requestDownload() is protected, so other code may call or override them. Subclasses of ImageViewerView, or anything else calling enable() or disable() on it, probably need the same rename. I still need to search the project to confirm, because an old override would quietly stop being an override. There's no new behaviour to test. The useful check is that a cache hit from message 0 and a failed decode from message 1 still produce the same UI message and download request as before.